Lexer errors in template parsing are silently swallowed. The console listener is removed from the lexer, but nothing else listens, so malformed input that fails at the lexing stage is neither printed nor counted. These errors should be counted like parser errors, so bad templates are not treated as clean.

Right now the parsing method builds a TemplateLexer, removes ConsoleErrorListener.INSTANCE from it, and never attaches another listener. The comment even says so: lexer errors are neither printed nor counted by errorListener. The TemplateParser gets a TemplateParsingErrorListener, so only parser-stage problems are tallied. A template with characters the lexer rejects can probably still come out looking error-free, depending on how the parser recovers from the skipped tokens.

The simplest fix is to register the same errorListener instance on the lexer as well. Then lexer and parser errors go into one tally, and whatever reads that count picks them up without any other change. I need to add the lexer registration below the place where errorListener is constructed. I also need to rewrite the lexer comment so it no longer claims errors go uncounted.

A separate lexer listener is possible, but it would split the count and force callers to merge two listeners. I should check that TemplateParsingErrorListener works as a listener on both the lexer and the parser. Its syntaxError callback may get a null offending symbol for lexer errors, so it must not assume there is a token.

A test should feed in a string with an invalid character and assert that the error count is nonzero. It should also check that nothing is written to standard error.